SnackbarEventSourceFactory and its sibling factories are typed against the opaque interfaces lx.e_2 and ry.a_2. That makes the code hard to read, and it does not line up with the standard Dagger factory and javax.inject provider contracts. They should declare those standard types directly, with no change in behaviour.

Today SnackbarEventSourceFactory implements lx.e_2 over SnackbarEventSource. It holds a ry.a_2 for the ListSource of TextRef snackbar queue, which it takes through both the constructor and the static create method. The class comment says every get() builds a new SnackbarEventSource from whatever the provider returns at that moment. That is exactly the Factory/Provider pattern, yet the names e_2 and a_2 don't say what they are. I'll retype the implemented interface as dagger.internal.Factory and the field and parameters as javax.inject.Provider. The construction logic and field assignment stay as they are.

I'm using fully qualified names here, as ProfileSessionProvider does, rather than imports. This file has only one dependency, so that keeps the import block untouched. Every caller of create(), probably the generated component, has to pass a javax.inject.Provider, so that code needs checking. The same rename applies across ProfileSessionProvider, ProductSelectionProvider and NavigationProvider, the last two of which also move mx.b_2 to CompositeKnot. A test should confirm that get() still builds a fresh SnackbarEventSource from the current queue on each call.